On the redemption screen, typing something into the amount or quantity field that is not a number crashes the form when it is validated, as long as a multiplier is configured. The user gets an app failure instead of feedback. Non-numeric input should be rejected with a clear inline error on the field, focus should move back to that field, and submission should stop.

In the validator, an empty amount is caught with "Please fill amount". The next branch then runs Double.parseDouble(str) inside the multiplier check whenever amountMultiplier is non-zero. If the text is something like "12a" or ".", parseDouble throws NumberFormatException, and nothing catches it. The quantity branch has the same problem with quantityMultiplier and unitEditText. When the multiplier is zero, the && short-circuits, so the parse probably happens later or not at all. I should still check what runs after validation.

I'll put a numeric check between the blank check and the multiplier check in both branches. It sets a field-specific error, calls focusAndShowKeyboard, and returns false, the same way the nearby checks do. A small private static helper that tries parseDouble and catches NumberFormatException keeps both call sites short and accepts exactly what the later parse accepts. Switching on a numeric input type alone would not cover pasted or decimal edge cases. Tests should check that "abc" and "." produce the new messages with no crash, and that valid multiples still pass.